The two-character string decoding helper is duplicated across many packages under different names, such as StringCipher.decipher, decryptBlock, decodePair and CharPairCipher.decrypt. These classes should give way to one shared implementation that every caller uses. Decoded strings must come out exactly as before.

In PaymentManualReceiverResponse, the decoding loop walks the char array two at a time. It copies each pair into a small buffer and passes it with four keys to support.StringCipher.decipher, which modifies the buffer in place. Then it writes the pair back out and advances by 2. Other files do the same thing through their own copies under other names and packages. I want all of these to call a single core.PairCipher.transform, so I am changing this call site and dropping the support.StringCipher import.

The loop itself stays as it is: same buffer handling, same key order (cipherKey1 through cipherKey4), same step of 2. I am only swapping the call it makes. Some other callers pass their keys in a shuffled order. I am keeping each caller's existing order rather than normalising it, because the key order probably matters to the result. The new shared routine has to do the same in-place pair transform as support.StringCipher.decipher. That still needs a check before the old class is deleted. A test should decode a few known inputs and compare the results against what this helper produces today.